Every screen test class in the app's Robolectric suite (the drawer, coupon and profile tests among them) carries its own copy of the same setup: start and reset the stub server, prepare a fresh install, stop the server afterwards, sign in from launch, tap a drawer entry, and wait for a condition. The copies have already drifted. Some check which screen appears at each sign-in step and some do not. Those checks should live in one place, so every test starts the same way and confirms that it went through the login screen to the main screen.

Today each test class is annotated with RobolectricTestRunner and has its own @Before and @After. The @Before starts StubServer, resets it and calls Host.prepare(). The @After stops the server. Each class also defines private or static helpers. In DrawerTest and CouponTest, signIn() calls Host.next twice on Host.launch() and only asserts that the final activity is a MainActivity. It never checks that the intermediate screen was the login screen. ProfileTest's signIn() checks nothing at all; it simply casts to MainActivity. Its drawer helper is called menu() and walks the list through getCount and getItemAtPosition. The other copies, named openMenu, go through the adapter's getCount and getItem. The await helper is copied word for word with a 10000 ms wait.

The cause is plain copy-and-paste across test classes, and it has already let the classes diverge. A regression where launch skipped the login screen, or landed somewhere other than MainActivity, would surface as a ClassCastException in ProfileTest but be missed at the first hop everywhere. I want one description of "a fresh install with a fresh stub server" and one sign-in path that states what it expects.

I'll add an abstract base class, AppSession, that carries @RunWith(RobolectricTestRunner.class) and exposes a protected server. It also keeps the Application that Host.prepare() returns, in a protected app field, so subclasses can use it instead of reaching for RuntimeEnvironment. Its @Before and @After get distinct names, startServerAndInstall and stopServer. A subclass that still declares a setUp of its own then adds to the base setup rather than silently overriding it. signInFromStart() asserts LoginActivity after launch and MainActivity after the next hop. The name makes clear that it begins from a launch with no token. openMenu and await move over unchanged in behaviour, as static package-private helpers. I prefer a base class to a JUnit rule here: the server field is read directly all over the tests through server.user(...), and the runner annotation is inherited too, so the subclasses shrink to just their tests.

For edge cases, JUnit runs a superclass @Before before any subclass @Before, so subclasses that add their own setup still see a started server. CouponTest's theTabOpensOnTheAreaOfTheStoredAddress calls Host.prepare() again inside the test to seed a stored location. That stays valid, because it runs after the base setup and before sign-in. ProfileTest's drawer walk used getItemAtPosition while the shared one uses the adapter. On a ListView without headers these should agree, but it is worth confirming that the drawer list has no header views. ProfileTest's helpers were package-level static, so other test classes may call ProfileTest.signIn or ProfileTest.menu. Those callers probably need to move to signInFromStart and openMenu, and I need to search for them.

Beyond DrawerTest, CouponTest and ProfileTest, any other class that carries the same setUp/tearDown/signIn block should extend the base and drop its copy. That also means removing now-unused imports such as StubServer, After, Before, RunWith, RobolectricTestRunner and Callable, so the build stays free of unused imports. Every signIn() and menu() call site is renamed. ProfileTest's profile() helper should route through openMenu.

What should pin this down is the existing suite, run unchanged in its assertions. Every test that signs in now fails loudly if launch does not show LoginActivity first or does not then reach MainActivity. The push-token, feedback and coupon tests still see a reset server for each test, because the server is started in the inherited setup and stopped in the inherited teardown.